Images across the app fail to load. Paths that come from the server are resolved against a placeholder site root, and that root does not serve the files. Some screens (the home page and the school detail page) also put a site root before the path themselves. Uploaded pictures such as banners, school photos and avatars should load from the REST server, which serves uploaded files on their own path. Absolute local files and other outside URLs should keep working as they do today.

Today imageSource in ProbjectUtil returns null for an empty string. A string containing "://" goes to Glide unchanged. A path that starts with "/" and exists on disk loads as a File. Anything else gets IMAGE_HOST put in front of it, with a leading slash dropped. That sends every relative path to IMAGE_HOST. It also leaves untouched the full URLs that HomeFragment builds with IMAGE_HOST, and the ones SchoolDetailActivity builds with its own root. Neither host actually serves the uploads; the REST server at BaseModel.API_HOST_PRE does.

I could change every caller to stop adding a root, but those prefixes are spread across screens, and any I miss would stay broken. Instead I keep both roots in one list, strip whichever one begins the URL, and then fall through to the existing checks. A stripped path no longer contains "://", so it ends up in the relative branch. That branch now builds API_HOST_PRE + "/" + the path without its leading slash, which avoids a double slash. Other absolute URLs still pass through unchanged, and existing local files still load as files. One edge case needs care: a stripped path with a leading slash could match a real file on the device. That is unlikely, but worth a look. Tests should check that home banners, school rows and the school detail pictures request their images from API_HOST_PRE with the file's path.